The main screen only reaches devices through a plain on/off toggle. Long-pressing a room or a device does nothing, and there is no way to add a room or a device from the screen. Dimmers, climate units, shades, door locks, TVs and fans each need their own control. Users also need a way to add rooms, and devices of each type, to the selected room, so the app can run a real home.

MainActivity currently builds RoomAdapter with an empty long-press lambda. DeviceAdapter gets toggleDevice as its tap handler and another empty lambda for long-press. Every device tap therefore just toggles the device, whatever its type, and long presses do nothing. The add button in the layout has no listener yet. I want to keep MainActivity thin, so the behaviour goes into extension functions on MainActivity. openDevice sends a tap to the right control by type: dimmer lights, climate, shade, door lock, media and fan each get their own. Plain relay lights and anything else still fall back to toggleDevice. showRoomMenu and showDeviceMenu take the long presses, and showAddMenu is attached to fab_add. Those extensions are already written, as are their dialogs and layouts.

In the add menu, adding a device when no room is selected should show a toast rather than fail. A new room becomes the selected one. Tests, run against a mock hub, should check a few things. A dimmer sends the PWM value for the released brightness, then pushes rooms. Climate saves its set point, status and learned codes. A shade with an inverted motor opens through its second pin.